The UI tests tap buttons with performClick(), which fires a view's listener even when a real user could not tap it: the view is hidden, disabled or not clickable. Tests should tap only what a member can actually reach, so a button that is unreachable fails its test instead of passing quietly.

Across the tests, taps such as close_window in the file-select error screen, like, read_button, pause_button and the Home toolbar all go through View.performClick(). That calls the OnClickListener no matter whether the view or a parent is GONE, disabled, or not clickable. So if a layout change hides a button, the test still passes. In FileSelectActivity the test checks that error_container is VISIBLE and fragment_container GONE, yet nothing ties the tap to the view that is actually on screen.

Rather than add visibility assertions before each call, I will put one static press(View) in the shared Screens helper. It should check that the view is shown and enabled, then click, and every test should call it through a static import. A few views, such as the toolbar or a list row's container, rely on being clickable themselves, so those checks need a look. A test should pin down that pressing a hidden or disabled view fails.